The results view for a calculation fills its table of description/amount pairs in four places: revenues, VAT, regression variables and territorial weighting. Each place repeats the same short loop that formats every value with the shared two-decimal number format. This repetition makes the constructor long, and it is easy for one section to drift from the others. I want these sections to share one way of adding description/value rows. The output must stay exactly the same: same order, same formatting, and the weighting section still appears only when territorial descriptions exist.

At the moment the constructor of FrmEsito builds its table section by section. For four of those sections it takes an array of Esito.myDescrzioniValore, from getRicavi, setIva, setVarXricavo and setTerrPond(0). It walks each array with an index loop and calls riga with miaDescrizione and importo.format(mioValore). The four loops are identical except for the local variable name. The territorial weighting one is also wrapped in braces under the check on CalcoloSet.getDescrizioniTerritoriali for the activity code. The other sections use different element types: clusters, indices, myDescrzioniDue and supercoerenza. They format their rows differently, so they don't share this shape.

I'll add a private helper next to titolo and riga. It takes a myDescrzioniValore array and runs that same loop. Each call site then becomes a single call. The weighting branch shrinks to one statement under the if, so its braces can go. I'm keeping riga as the single place that actually adds a description/value row, because the congruity and adjustment messages still call it directly between the revenue and VAT blocks. A more general helper that also covers clusters or the two-column territory rows isn't worth it: those rows build composite strings and don't map cleanly onto one description and one number. The call order has to stay as it is so the table reads the same. The calls to the Esito setters stay, and they stay in the same order too, in case they have side effects.

For edge cases, an empty array just adds no rows, as before. A null array would throw, as the old loops did; this refactor doesn't change that. importo's fraction-digit setting happens before the first call, so formatting is unchanged. A test should build the view from a known Esito and compare the table rows, in sequence, against the current output. It should cover both the case where territorial descriptions exist for the activity code and the case where they are null.